The moving average gives wrong results. Each new sample is counted twice, and the most recent earlier sample is dropped from the window. Both the double and float smoothing methods should average exactly the newest sample plus the previous size-1 samples.

Today both smoothDouble and smoothFloat write the new sample into history[0] before the shifting loop runs. The loop walks from size-1 down to 1, copying history[i-1] into history[i] and adding the copied value. So at i = 1 it copies the freshly written sample into slot 1 instead of the previous newest value. That previous value is overwritten and lost. The new sample then sits in slots 0 and 1 and is counted twice in the sum. My fix keeps the single pass: the sum starts from the sample (narrowed to float in the double version), the loop shifts and sums the old values, and only after the loop does the sample go into history[0]. I prefer this to a separate shift pass or a circular buffer because it is the smallest change and keeps the existing structure and comments.

With size 1 the loop never runs, so the result is unchanged. Dividing by the full size while the window is still filling stays as before. A test should push a known sequence longer than the window and check that each result equals the mean of the newest sample and the previous size-1 samples. It should do this for both methods.